In SettingObserver, the navigation-bar handling uses meaningless names: the local holding the computed bar height is called `i`, and the `onChange` parameter is called `z`. This makes the layout-change logic hard to read and review. Give them descriptive names without changing behaviour.

When the observer is notified, `notifyChange` reads the weakly held `ActivityBinding` and computes a height. That height is `MultiWindowParams.getNavigationBarHeight` if `CompassUtils.isNavigationBarVisible()` is true, and zero otherwise. The result is then forced to zero in mode 100 or mode 101, and `onLayoutChanged` gets `navigationBarHeight > 0` along with the height. The local for the raw height is named `i`, and `onChange` takes `boolean z`. Both names hide their meaning. I am renaming the local to `barHeight` and the parameter to `selfChange`, which matches what the framework passes and what the existing comment already calls it.

This is a pure rename, so the comparisons, the multi-window override and the ignored flag all behave exactly as before. No other file should depend on a local or a parameter name. A test probably isn't needed. If one exists, it should still show that mode 100 or 101 reports a zero height and false, and that every `onChange` triggers a recompute.